The live call answer screen is still tied to the older app-settings store, the older user store, a project-local TypeToken and the old log-upload entry on the HTTP client. The rest of the call flow is moving to the shared helpers, so this screen falls out of step. It should read and write the same keys as before ("room_open_camera", "call_guide", "user_uid", "gender"). It should keep the same peer, level-badge and guide behaviour, and send the same "ready to enter room" log before opening the video room. Nothing the user sees should change.

Today the activity reads the logged-in uid and the local gender through UserPreferences. It reads "room_open_camera" and the "call_guide" flag through AppPreferences, and takes TypeToken from the project package. When the call is accepted it calls HttpClient2.uploadLog with code "100", a message naming anchor or user plus the info type, and the room id. Sibling screens in the same flow, InviteCallActivity and MatchingAnchorActivity, already import UserPrefs and are moving to Gson's TypeToken and reportLog. This screen has to follow, or it will depend on entry points the rest of the code no longer uses.

I will treat the change as renaming the dependencies and leave the logic alone. UserPreferences becomes UserPrefs for "user_uid" and "gender". AppPreferences becomes PreferenceHelper, whose getString, getBoolean and putBoolean match the calls here. The local TypeToken import becomes com.google.gson.reflect.TypeToken. uploadLog becomes reportLog with the same three string arguments. I could keep thin forwarding shims under the old names so this file stays as it is. But the sibling activities are switching their imports directly, and shims would keep two names for one thing. A direct switch keeps the call flow consistent.

The peer logic has to come through intact. If the stored "user_uid" equals the fromUser uid, the peer is toUser; otherwise it is fromUser. The level badge is hidden only when the peer's sex is "2" and the stored gender is "1". The existing comment says getSex() must be non-null there. I am not touching that, but the check still depends on the new user store returning the same uid and gender strings. The "call_guide" handling also stays the same. minimize() sets it to true and hides the guide image. callGuide() sets it only if it is not already set, and hides the image either way. initView() hides the image when the flag is already true.

One edge case needs checking. PreferenceHelper keeps its values in a SharedPreferences file named "app_prefs". If AppPreferences wrote to a different file, users who already dismissed the guide would see it again, and a saved "room_open_camera" value would fall back to "0". I still need to look at where the old store kept its data and whether a migration is needed. For TypeToken, Gson's version is used through an anonymous subclass. Every use in this file needs a check to confirm it follows that pattern and picks up the parameterized type the parser expects. I also need to confirm that reportLog in HttpClient2 keeps the uploadLog parameter order: code, message, room id.

Beyond this file, the same import and call swaps probably have to happen in every other screen that still uses AppPreferences, UserPreferences, the local TypeToken or uploadLog. Any remaining caller would otherwise break once those names go away. A project-wide search for each old name should settle whether the old classes can then be removed.

A test should pin down the answer screen's decisions against the new stores. With "user_uid" equal to the fromUser uid, the peer uid and sex come from toUser, and the reverse case resolves to fromUser. The level badge is hidden for peer sex "2" with local gender "1" and visible otherwise. After minimize() or callGuide(), "call_guide" reads true and the guide image is gone. A fresh answer screen with that flag set starts with the image hidden. Finally, accepting a call sends one reportLog with code "100" and the room id from the match info.